The binding classes look up their child views through an oddly named helper, `androidx.appcompat.content.res.a_2.d`, and cast each result by hand. That is hard to read and ties the bindings to an unclear internal class. The lookups should go through the standard view binding API instead, with the same behaviour when a view is missing.

Right now `ReviewExpansionBinding` finds `img_close`, `txtcoment` and `txttitle` by calling `a_2.d(id, root)`, then casts the result to `ImageView` or `TextView`. Any null breaks out of the `missingId` block, and `id` still holds the last id tried. What the helper really does is unclear, and its argument order, id first and then root, is the opposite of the usual order. I'll use `ViewBindings.findChildViewById(root, id)`. It is generic over the return type, so the explicit casts go away, and it keeps the null-on-missing behaviour that the `break missingId` checks depend on. The `androidx.viewbinding.ViewBindings` import has to be added.

The same pattern shows up in other bindings and in `YourOrdersAdapter`. I'll convert those too, and I'll search for every other `a_2.d` call site so none is left behind. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required id still reports that id as the missing one.